In the verification-button countdown timer, the two timing constants have swapped names. The 60-second total is called the countdown interval and the 1-second tick is called the millis-in-future. The timer works today, but the names mislead readers. Anyone who reuses them by name would get a one-second timer ticking every minute. The names should match the values.

Today `TimeVerify` defines `DEFAULT_COUNTDOWNINTERVAL` as 60000 and `DEFAULT_MILLISINFUTURE` as 1000. It passes them to `super` in that order. `CountDownTimer` takes the total duration first and the tick interval second, so the timer really does run for 60000 ms with 1000 ms ticks. Only the names are wrong, and the mistake cancels out at the single call site. `onTick` has the same problem: it divides by `DEFAULT_MILLISINFUTURE` to turn milliseconds into whole seconds. That gives the correct "59秒"-style text, but it reads as if it divides by the total duration.

I'll keep the values where they are and swap the names, so 60000 is `DEFAULT_MILLISINFUTURE` and 1000 is `DEFAULT_COUNTDOWNINTERVAL`. The `super` call then passes the arguments in the order `CountDownTimer` expects. The `onTick` division also becomes the tick interval, which matches the "whole seconds left" comment. Runtime behaviour stays the same.

These are public constants, so any other code that reads them by name would now get the other value. That still needs a project-wide check. A test should pin down that the timer runs 60000 ms with 1000 ms ticks and that the button text shows whole seconds remaining.